The image loading code in ImageSource is hard to read because the names it depends on say nothing. The holder class passed to loadBitmap is called u_2, its single field is b, and the crop activity's pool of bitmaps that can be decoded into is a field named i. Anyone reading the bitmap-reuse logic has to trace each of these back to its definition. Give the holder, its field and the activity's bitmap pool descriptive names so the code reads plainly. Behaviour must not change.

Today loadBitmap takes a u_2 holder and does two different things with that class. It wraps a BitmapRegionDecoder in a new u_2 with kind 1 so it can act as a RegionDecoder. It also reads holder.b, casts it to WallpaperCropActivity, and uses that activity's field i as both the lock and the set of candidate bitmaps. From that set it picks the smallest bitmap whose pixel count is at least (w / nssi) * (h / nssi) and removes it. Nothing here is broken. The names are simply opaque, and the same class serves as a decoder wrapper in one place and a plain value carrier in another.

I am choosing a pure rename over splitting the class into a decoder adapter and a separate holder. The holder is also used for the menu icon's ValueAnimator through RecyclePool, MenuIconAnimator and ClickDispatcher, so a split would ripple into behaviour across several call sites. Renaming u_2 to ValueHolder and b to value describes what every use has in common, and it leaves the constructor's kind argument and the RegionDecoder methods untouched.

On WallpaperCropActivity, i becomes reusableBitmaps and c becomes setWallpaperButton. The synchronized block and the remove call here must use the same renamed set that WallpaperCropActivity locks when it adds the previous bitmap, or the shared lock breaks. Every importer of u_2 has to move at the same time: the activity, MenuIconAnimator, ClickDispatcher, and the RecyclePool comment. Other references probably exist and need a search. A compile plus a load-and-reuse check is enough. Any test should confirm that loadState still ends at 2 or 3 and that the chosen reuse bitmap is unchanged.